The success callback on `BaseResponseListener` is named `onSuccess2`. The name says nothing about what the method receives, and the "2" suffix is confusing. We want the hook that hands over a request's parsed response object to have a clear, descriptive name. It should be used the same way by every listener in the app, including `LoadingResponseListener` subclasses, so request handling reads plainly.

Today every anonymous `BaseResponseListener` overrides a protected `onSuccess2(Object)`. In this adapter that covers the live detail, panorama and user detail requests. Each override casts the object to the expected type (`Content`, `Pano`, `User`) and passes it to a handler. The unclear part is the name, not the behaviour. So I'm renaming the hook to `onData` and keeping the parameter, the casts and the handler calls exactly as they are.

This is a rename of an abstract or overridable method, so it has to reach the base listener and every subclass in the same step. That includes `LoadingResponseListener` users like the exit activity, plus the other fragments, managers and view holders. Otherwise `@Override` will fail to compile, or a stale override will silently never be called if the base keeps a default. I still need to check the base class itself, and anything that invokes `onSuccess2`, so that nothing is left on the old name. The compile itself is the main check. A test could also assert that a successful response reaches `onData` with the same object the old hook received.